The search screen's view injector binds prelude, mResultListView and mTvNoResult through an opaque, single-named finder method `a`. It is used both to find a view and to cast it, so the code is hard to read and out of step with the other injectors. It should name the two steps clearly, so a missing view or a wrong type is obvious from the code.

The inject method in SearchActivity$$ViewInjector calls finder.a twice per field. The first call looks the id up on source and returns a View. The second call takes that view, the same id and the same description, and its result is cast to the field's type: RelativeLayout for prelude, ListView for mResultListView, TextView for mTvNoResult. The name `a` says nothing about which step is which, so a reader can't tell lookup from cast. The same pattern is being replaced in the other injectors, such as the chatting, fan-step and list-fragment ones, with findRequiredView for the lookup and castView for the typed conversion. Some other injectors already call castView around an `a` lookup.

I'll switch the first call of each pair to findRequiredView and the second to castView. The ids and description strings stay the same, so error messages name the same fields. I'm not collapsing the pair into one call, so the file keeps the two-step shape the sibling injectors use. It's still worth checking that the Finder class has both methods with these signatures. A test should inflate the search layout and confirm all three fields are non-null and of the right type.